GameEngine is an empty placeholder. Game, menu and editor scenes expect their host to be the game engine, but today it hosts nothing: it keeps no stack of scenes, cannot open a scene on top or report which scene is in front, and has no access to the string table, configuration, labels or frame groups that scenes use. It also has no way to register game elements together with the frame that displays them. The engine should be a real scene host with a stack of scenes that drops closed ones on its own, plus these accessors, so that scenes can be driven through it.

Right now GameEngine is a bare class. It has no base class, no constructor arguments and no state. BaseScene2 takes a SceneHost and says its host is the game engine or a context built on it, so GameEngine has to become a SceneHost. It should stay abstract, as SceneHost and BaseElement are, and take the same five constructor arguments. Any existing subclass or caller that builds a GameEngine probably needs a look to match that constructor.

SceneHost already keeps a protected list, scenes, in the order they were last resumed, with the front scene last, and onSceneResumed moves a scene to the end. I build the stack on that list instead of keeping a second one. Pushing a scene moves it to the front through onSceneResumed. If the scene is not showing yet, it is opened with open(null, -5); what -5 stands for is unclear to me, so I keep it exactly as is. A scene that is pushed again is moved, not duplicated.

For closed scenes I see no close notification I can hook into, so I prune lazily. Every query (push, peek, getStackSize, getPendingCount) first walks the list from the end and removes scenes whose isIdle is true. Walking backwards keeps the indices valid while removing. Push prunes before it adds, so the scene being pushed is not thrown out before it opens. peek returns null on an empty stack. getTopScene is the same as peek. getPendingCount counts the scenes that are still opening.

The rest is thin. The string table, named labels, properties and frame-group lookup pass straight to the inherited getStringTable, createNamedTexture, getProperties and findSpriteAt. Elements are kept in two maps: one for their params, one for their display frame. Registering an element without a frame stores element.getParams() and also clears any frame bound earlier. Tests should check that:
- push order and peek agree;
- a re-pushed scene sits on top only once;
- idle scenes drop out of the stack size;
- the pending count tracks isOpening;
- peek on an empty stack is null;
- registering without a frame drops an earlier binding.